The Mapper and Task lambdas that return "no result" currently hand back a project-local UnitValue.INSTANCE. Callers on the Kotlin side expect kotlin.Unit, so any check for identity with or type of Unit fails, and Java and Kotlin code disagree about what "done, nothing to return" looks like. Every lambda branch that ends with no meaningful value, including the dispatch cases in DispatchTask3, should return the real kotlin.Unit singleton. That way results compare and cast the same way across the codebase.

Right now DispatchTask3.invoke is a switch on a kind. Many of its branches only run for their side effects. One steps and closes a DbStatement, one logs a hilog collection error under "DiagLogCollector", and one releases a Holder's releasable if it has one. Cases 24, 26, 27 and 28 just null-check their argument with getClass. All of these return UnitValue.INSTANCE. That object is a separate type from kotlin.Unit, so a Kotlin caller that does `result == Unit`, a smart cast, or an `is Unit` check sees the wrong object. These Mapper values flow into Kotlin code such as the coroutine lambdas, which still use Result.success(UnitValue.INSTANCE). That mismatch is probably the source of the confusion.

I could keep UnitValue and make it wrap or alias kotlin.Unit. Java has no type aliases, though, and a wrapper would still fail identity checks. Returning kotlin.Unit.INSTANCE directly is simpler and matches Kotlin's own convention. I'm using the fully qualified name so it can't collide with any local type called Unit. The branches that return real values stay untouched: the Overlay check still returns a Boolean for Marker or Polyline, and the default lookup path is unchanged. The try/finally around dbStatement3.close() also keeps its order.

The same replacement has to happen wherever UnitValue is produced. That includes the Result-style try/catch blocks in LoadingDialogController, WebFullscreenHelper and AboutViewModel, the shared `unit` locals in the handler classes, and doc comments that mention UnitValue. Once nothing references UnitValue, it can probably go. A test should call DispatchTask3 for each side-effect kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that case 25 still returns a Boolean.